The per-tick procedure that mirrors the player-related game rules into the world's saved map variables is hard to read. Every place that sets a mirrored flag to true or false wraps the literal in a redundant boolean cast. Across eleven rules, that is a lot of noise in code people need to scan for mistakes. The same clutter appears in the item, block and mob rule procedures. I want these assignments to be plain, consistent and easy to read. Behaviour must not change: each flag follows its rule, and a sync happens only when a value actually changes.

This procedure runs once per world tick. For each player-related rule it reads the current game rule value through the world's GameRules and compares it with the matching boolean in RuleControlModVariables.MapVariables. The rules are doImmediateRespawn, doLimitedCrafting, keepInventory, naturalRegeneration, showDeathMessages, the three damage rules, and the mod's own disableHunger, enablePvp and doCriticalStrikes. If the rule is on and the mirror is off, the mirror is set to true and syncData is called. If the rule is off and the mirror is on, it is set to false and synced. If they already match, nothing happens. This logic is correct. What bothers me is how it is written.

Every assignment has the form `GR_x = (boolean) true` or `(boolean) false`. The literal is already a boolean, so the cast does nothing. It makes the reader stop and wonder whether a conversion is happening. Across 22 assignments in this file, that adds up. The sibling procedures for items, blocks and mobs are worse: there the literal is written as `(boolean) ((true))`, with extra parentheses. I want all four procedures to read the same way, so I will remove the cast in each of them.

I am considering larger cleanups and choosing not to do them now. The repetition here suggests a helper that takes a rule key and a field setter. It also suggests a table of rule and field pairs in a loop, or at least storing `MapVariables.get(world)` in a local variable instead of looking it up six times per block. Each of those changes the structure. A helper or loop over fields would need setters or reflection, because the blocks write distinct named fields. The comments in this file and the block procedure say each rule block is independent and can be reordered or removed on its own. Keeping the blocks separate preserves that. This pass is meant to change readability only, so I am touching only the right-hand side of the assignments. Conditions, the `if`/`else if` structure and the syncData calls all stay as they are.

There are no real edge cases in behaviour. Assigning a bare `true` or `false` compiles to the same thing as the cast form, whether the fields are primitive or boxed. If the fields were `Boolean`, autoboxing would apply either way. I will probably confirm the field declarations in the variables class anyway. The mob procedure has two unconditional resets, for GR_forgiveDeadPlayers and GR_universalAnger. Each sets its flag to false and syncs whenever it is true. These get the same cast removal and keep their exact semantics.

Besides this file, the other rule procedures need the same treatment: item, block and mob, and possibly further tick procedures built the same way. I should search the project for `(boolean) ((` and `(boolean) true` or `(boolean) false`, so no straggler keeps the old form and the style stays uniform.

A test should confirm that nothing changed in behaviour. Flipping a rule on should set its mirror to true and trigger exactly one sync for that rule on the next tick. Flipping it off should do the reverse. A tick where the rule and mirror already match should cause no write and no sync. If several rules change in one tick, syncData should be called once per changed rule. For the mob procedure, a true GR_forgiveDeadPlayers or GR_universalAnger should be reset to false with one sync, and a false value should be left alone. A clean compile of all touched procedures is the minimum check.